The assignment screen breaks in three situations. If the device is turned while the screen is still waiting for its assignment from the backend, it crashes when saving its state. If a sync from another device refills the waste disposal list while an existing entry is being edited, the edit ends, but the dialog stays locked: its positive button stays disabled and the add button stays hidden. And pressing send on an assignment that has no parts crashes instead of opening the preview. Each case should behave normally, and tests should keep them that way.

The activity already carries the three fixes. onSaveInstanceState now skips the current part uuid while assignmentPartPagerAdapter is still null. The send handler walks an empty list when assignment.parts is null. fillWasteDisposalListView, when it ends an edit of an existing entry, now gives back the dialog's controls the way closeWasteDisposalEditor does. What I still need in this test class is one test per case, each of which would have failed before.

The rotation case needs the screen to be recreated before the assignment arrives. The backend test double probably serialises its work on the tenant object, so holding a lock on backend.tenant(1) should keep the answer back while I act. Inside that block I tap the row, build the started AssignmentActivity through an ActivityController, call setup and then recreate. Recreating calls onSaveInstanceState while the pager adapter is still null, which is the exact crash. After the lock is released, I wait for the title text view to fill. That shows the recreated screen still loads its assignment, not only that it survived. openFromList does the tap and then waits for the shown screen, and waiting inside the lock would deadlock. So I split the row tapping into its own tapRow helper. openFromList then calls tapRow followed by shown(), and the existing tests keep their behaviour.

For the waste disposal dialog I extend the existing test, which already has the dialog open and one saved row. I press the edit button on that row, so an existing entry is being edited. Then a second device, logged in as the same user, applies an UpdateAssignmentValuesMutation to the description. I wait until the backend holds "Kontroll" and ask this app's ModelSyncManager to sync. The sign that the list was refilled is that the row no longer has a save button. The rebuilt row is a plain display row, and the editor lived in the removed row. After that the dialog's positive button has to be enabled and the add button has to be visible again. The test then deletes the row as it did before, so the cleanup path still runs after the refill. I don't assert cancelability, because a Robolectric dialog doesn't expose it as easily. The other two controls are enough to show the dialog is usable again. An editor for a new entry sits outside the list and should keep editing, which existing coverage probably handles already.

For send with no parts, I set parts to null on the backend copy of INSPECTION before its screen is opened from the main screen's list. I do this under the same tenant lock so it doesn't race the backend. Then I open the screen, press send, and expect the next started activity to be PreviewActivity. With no parts there are no incomplete tank report or pumping parts, so the check should pass rather than block.

There is also a related fix in the activity: the reset of locationEditTextUpdatedExternally now sits inside the branch that handles the change. I'm not adding a test for it here, because the three cases above are what this class needs. The tests need the ActivityController import, and the rest uses helpers the class already has, such as newDevice, loggedIn, onBackend and waitFor.